The names around the Tab2 screen's day refresh are misleading. The callback handed to the add-work-time dialog is called an "export" action, but all it does is reload the work-time info. The suspend helper that queries the day's records looks like a class or coroutine builder rather than a function, and a local in the calendar-mark builder has an opaque name. Anyone reading this code is pointed the wrong way about what it does. I want names that say what each piece does, with no change in behaviour.

Today the dialog setup in Tab2Activity builds a `Tab2ExportAction(activity)`, stores it in `cb`, and passes it into the dialog's listener. That class is a `() -> Unit` whose `invoke` calls `activity.loadWorkTimeInfo()`. Its own comment calls this the same refresh as Tab2ResultObserver, one that always runs. Nothing in it exports anything. `runWithCallback` launches on `Dispatchers.IO` and calls the extension `CalendarDaysCoroutine(callback)`. That name is capitalised like a type and says nothing about its job, which is to query the day's work-time records through `workTimeDao.queryByTypeAndDate` and then update views on Main. `buildSchemeCalendar` calls its result `b2`.

The fix is purely a naming one. I rename the action class to `Tab2RefreshAction` and the local to `refreshAction`. I rename the extension to `loadDayRecords`, which follows Kotlin's lower-camel style for functions, and `b2` becomes `mark`. I thought about dropping the class and passing a lambda instead. That would change the listener's contract and would not match Tab2ResultObserver, so renaming keeps the scope tight. The dispatcher choice, the scheme colours, the "假" and "节" scheme texts, and the order of the `addScheme` calls stay exactly as they are.

Other places have to follow. The extension's declaration in its own file gets the new name, and the action class's file changes along with its class name. I still need to search the project for any other caller of `CalendarDaysCoroutine` or `Tab2ExportAction`, for example Tab2ResultObserver or other listeners, so nothing fails to compile. No test should see a difference. A check that the dialog's callback reloads work-time info, and that `buildSchemeCalendar` gives three schemes with the given year, month, day, colour and type, would still pass unchanged.